MapTest and SaveLoadTest each carry their own copy of the steps that answer the system document picker with a chosen URI. The copies can drift apart. Both tests should answer the picker the same way, through one shared test helper, so any fix to those steps lands in a single place.

In MapTest, the load helper registers an input stream for the URI, opens Menu if Load isn't visible, and clicks the label. It then inlines the picker answer: it takes shadowOf(activity).nextStartedActivityForResult, feeds a RESULT_OK with Intent().setData(uri) back through receiveResult, and idles the Screen. SaveLoadTest has a private answerPicker that does exactly the same three steps. That makes two copies of one behaviour. If the way Robolectric delivers the result ever needs adjusting, for example a different result code or extra idling, one copy can easily be missed.

Since TestApp is already the shared test object both classes use, I'll move answerPicker there as a public function and call it from MapTest and from every SaveLoadTest call site. Afterwards Intent is no longer used in either test class, so those imports go, and TestApp gains the Activity, Intent, Uri and shadowOf imports. No behaviour changes, so the existing load and save tests passing unchanged is the check.